On the non-motor field-work submit screen, a user who types an ID card number and then replaces it with a corrected one must have the corrected number sent to the server. Today nothing guarantees that the stale first entry isn't submitted, and a wrong credential in a field-work record is a real data problem.

The submit flow reads the ID number from et_face_submit_number when tv_face_submit_conmit is clicked, and the server records it as "credNum" in fieldWork.entries. Existing tests cover a single typed value, including a wrong ID card that never reaches the server. No test covers editing the field. If the activity caches or validates the number on first entry, or if the type helper appends rather than replaces, the earlier "610113199001011230" could leak into the record. I don't know which, so I want a test that pins the behaviour.

The test opens the submit screen, types one valid-looking number, then overwrites it with "11010519491231002X". The lowercase-free trailing X is a useful edge case for checksum handling. It then submits, waits until exactly one entry arrives, and asserts that credNum equals the second value. No production code changes. Whether type replaces text still needs a quick check in the test helper.